In the customer list rows, and in the other call rows of the app, only the small phone icon reacts to a tap. The word 拨打 next to it does nothing. Users tap the word and expect the call prompt. Tapping the word should call, the same as the icon.

Today CustomerListAdapter registers R.id.iv_call as a child click view, alongside tv_follow and tv_edit. The host reacts through BaseQuickAdapter's child-click listener, and only for that icon. The 拨打 label probably sits beside the icon in a shared parent that has no listener, so a tap on the label goes nowhere. I don't want a second child-click id for the label. That would mean every screen's listener has to learn a new id. Instead, in onItemViewHolderCreated I take the icon's parent and make its click call iv_call.performClick(). The existing confirm-and-dial path stays the single route. This relies on the label and icon sharing a parent with nothing else clickable in it, which the layout needs to confirm.

The same fix belongs in ReceptionListAdapter, DaikanRecordAdapter and VisitorAdapter (iv_phone), the contract detail, the lease contract and the customer detail screens. The tests should tap the text 拨打 rather than the icon and assert that the tel: intent still fires after 确认并拨打. That needs a clickText variant scoped to a view such as a row.